The version gate in our network helpers is named after one feature ("active network") rather than the platform level it checks. Call sites read as though the check were about that single API, which hides that it is really a Marshmallow-or-newer test. It also invites copies of the same comparison under other feature names. I want these helpers, and other code gated on the same release, to use one version check whose name plainly states the Android release it tests. Behaviour must not change: the same devices should take the capabilities path as before.

Today isConnected, isMobileConnected, isNetworkConnected and isWifiConnected each fetch the ConnectivityManager through the "connectivity" service name. Each then asks SdkVersion.supportsActiveNetwork() whether to take the newer path. On that path it calls getActiveNetwork, passes the result to getNetworkCapabilities, and checks NET_CAPABILITY_INTERNET or TRANSPORT_CELLULAR / TRANSPORT_WIFI, treating null capabilities as not connected. Otherwise it falls back to the legacy NetworkInfo logic. getActiveNetwork arrived in API 23, so supportsActiveNetwork is probably just a Marshmallow-or-later comparison with a feature-specific name.

The problem is naming, not logic. A feature-named gate suggests a capability probe, and anyone needing another API 23 feature is tempted to add a sibling method for the same threshold. I am switching these four sites to SdkVersion.isAtLeastMarshmallow(), which says what is checked. Keeping the old name and adding an alias would leave two names for one idea. The threshold itself must stay identical, or devices would move between the capabilities path and the NetworkInfo path.

Other files have to change with this. SdkVersion needs the renamed method, and its comparison still needs a look to confirm it matches what supportsActiveNetwork used. Every other caller of supportsActiveNetwork must be found and moved before the old method goes, or the build breaks. The null-capabilities guard and the legacy fallback bodies stay as they are. A test should pin the gate's boundary: on API 23 and above the capabilities branch is used, and below it the NetworkInfo branch. It should also check that a null from getNetworkCapabilities still yields false in all four helpers.